TvController toggles its controls through wrapper calls such as hide(view) and show(view), while the rest of the player code is moving onto a shared utilities library. The visibility toggling in the normal and fullscreen layouts should follow the same extension-style idiom. On-screen behaviour for live and playback must stay exactly as it is.

Today setNormalViewParams calls super and then, only for playback, hides mSoundOrVideo and shows mSeek, mPosition and mDuration. setFullScreenViewParams always shows ivMore. During playback it does the same four calls plus showing btVideoSpeed, and otherwise it hides btVideoSpeed. Every call goes through the show(x)/hide(x) helpers. The other files in this move switch imports to com.elnonor.utils and adjust to non-null Kotlin signatures, so I want the receiver form, view.show() and view.hide(). That reads naturally and probably stops depending on helpers in the controller base class.

I keep the same views, the same isPlayBack() branches and the same order, so nothing visible changes. Still to check: that show/hide extensions on View are imported in this file, and that they set the same visibility value (VISIBLE versus GONE) as the old helpers. That value is what a test should pin down, in both live and playback, and in both normal and fullscreen.